The picker screen talks to the calendar widget, the app bar and CalendarDay through short method names such as q(), w(), j(), o() and the chained O().a().g().f().c(). These names say nothing about what they do, so the setup is hard to read or check. The week-day and month names also go through local formatter classes instead of the calendar library's own array-based formatters. I want this screen to use the libraries' real, descriptive API, matching the other date pickers. Behaviour must not change: the same date bounds, disabled days, today highlight, titles and app-bar handling.

In the setup, the fragment takes today once from CalendarDay.w(). It then edits the calendar state through O().a(), calling g() with either null or the first day of the current month, f() with either null or today, and c() at the end. It adds PastDateFilter or FutureDateFilter through j(), sets week-day and month formatters from the calendarformat package, and registers onAppBarOffset through appBarLayout.d(). Elsewhere, showToday moves to the current date and calls q(), onDateSelected forwards date.o() to the presenter, and showDate adds a DateHighlightDecorator through j(). None of these short names explain themselves, so that is the problem to fix.

I will map each call to the library's named method and keep every argument as it is. From context, w() is the "today" factory, so CalendarDay.today(). The chain O().a()…c() is the state editor, so state().edit().setMinimumDate(...).setMaximumDate(...).commit(). j() attaches decorators, so addDecorator. o() returns the Date, so getDate(). q() after setCurrentDate is most likely invalidateDecorators, which redraws the decorators, and appBarLayout.d() is addOnOffsetChangedListener. I will not restructure or tidy anything along the way. That includes the minimum bound, which is the first of the current month rather than today. Today's cell still counts as selectable because the filters use strict before and after. I am leaving both as they are.

For the formatters, the library ships ArrayWeekDayFormatter and MonthArrayTitleFormatter. Both take the same CharSequence arrays from TextArrays.week_days and TextArrays.months. DatePickerFragment is moving to those same classes, so all the pickers end up on one implementation. I still need to check that the local calendarformat classes index the arrays the same way, especially where the week starts and whether months are counted from zero. Otherwise the labels could shift by one.

The part I trust least is the month argument. CalendarDay.from(calendar.getYear(), calendar.getMonth(), 1) only gives the first of the current month if getMonth() and from() use the same month indexing in the library version we link against. q() and r() were used as a pair before, so this is probably consistent, but I will confirm it. Passing null to setMinimumDate or setMaximumDate must still mean "no bound" on the allowed side.

This change only compiles together with the related edits. FutureDateFilter, PastDateFilter and DateHighlightDecorator need the same today() and getDate() renames. CreatedDatePickerFragment needs G() replaced by removeDecorators() and j() by addDecorator(). FileListAdapter's Glide call moves from n() to clear(). The library dependency has to expose these names, and the local formatter classes may become unused, so that needs a look.

Tests should fix the behaviour in place. With past days disallowed, the minimum date is the first of the current month and earlier days of that month are disabled, but today stays enabled. With future days disallowed, the maximum is today and tomorrow is disabled. With both allowed, there are no bounds and no filters. showDate decorates only today's cell and uses the today colour exactly when the given date is today. onDateSelected passes the same Date and selected flag to presenter.applyDate. Week-day and month titles still render from the string arrays.